The code that gathers FMWClient objects into an array carries redundant casts. The list is cast to ArrayList before toArray is called, even though the list already supports toArray. These casts add noise and likely raise compiler or IDE warnings, and they should be cleaned up with no change in behaviour.

In two places, FMWClientFactory builds clientList in a loop and then calls toArray on it. The call casts the list to a raw ArrayList first and casts the result back to FMWClient[]. The ArrayList cast does nothing. toArray is declared on the List/Collection interface, so any list type accepts it. The cast also ties the code to one implementation for no reason. I'm dropping only that inner cast and keeping the outer (FMWClient[]) cast. That outer cast is still needed if clientList is raw, and I haven't confirmed its declared type, so removing it is riskier.

Behaviour stays the same. Because the array is pre-sized with clientList.size(), toArray fills it and returns it. The first method still publishes the result through OPatchEnv.setFMWClients. Related cleanups of redundant casts are happening in PatchObject, PartialPatchObject and OneOffEntry, so this fits a broader sweep. Existing tests that check the returned client arrays should cover it. There is no new edge case to pin down.